The glide-path vertical speed ("Vy глис") in the manoeuvring calculators is always computed in м/с, yet it is printed with the user's chosen Vy unit label. Someone who picks feet per minute sees the м/с number labelled ft/m. The value should be converted to the selected unit.

In both branches the code takes the ground speed along the glide path (W or V, in км/ч), multiplies it by the sine of the glide angle atan(H/1000/L), and divides by 3.6 to get м/с. It then rounds that number and appends F.getVy(), the unit the user chose. When the setting is м/с this happens to be correct. Any other unit puts a wrong number under the right label. The fix is to pass the м/с result through F.toVy(value, "м/с", F.getVy()) before F.Round in both places. That reuses the project's existing unit conversion and avoids hand-written factors. The label already comes from F.getVy(), so it needs no change.

The test should keep the default case, "Vy глис = 2.2м/с". It should then switch the "Vy" preference to "Футы в минуту (ft/m)" and expect 2.2162·196.85 ≈ 436.3, shown as "Vy глис = 436.3ft/m". Other calculators that print Vy probably need the same check.